The cold-start test for a user who has not yet given privacy consent stops once the privacy guide opens. It never checks what happens when the user agrees. So a regression in the agree path could go unnoticed. That path should store the consent, close the guide and bring the user to the main page. The test should follow the whole first-launch journey, from cold start through the cover and the guide to the main page after agreeing.

Today the test starts NewMainActivity while PrivacyStateManager still reports a tourist. It then checks that the cover (CoveryActivity) is launched, runs the cover, and idles the main looper for a second. Its last check is that the next started activity is TouristsGuideActivity. That covers routing into the guide but nothing after it. I want to keep the existing steps and carry the flow one stage further. I will keep the guide intent instead of just asserting its class name. Then I will build TouristsGuideActivity from that intent, so it sees the same extras the cover sent, and click its agree button through the view, as a user would. Calling a method on the activity directly is the weaker option.

The agree handler may post work, so I idle the looper again before asserting. The test should pin three things. PrivacyStateManager.isAgreed() becomes true. The guide page is finishing. The next started activity on the application is NewMainActivity. Reading R.id.tv_policy_guide_agree_btn needs the app's R import. I also rename the test so its name covers the agree-and-open-main outcome. Each started activity is taken off the queue in turn, so the guide intent has to be taken before the main-page check. Otherwise the check after clicking would read the wrong intent.